Three menu test suites each keep their own copy of the "choose a menu item", "wait for a scene" and "read the selected row" helpers, and the copies differ. Only the start-up suite waits for the game loop to tick before pressing keys, so the others can lose a press while the loop is busy. I want one shared, reliable version that every suite uses.

Today CampaignTest, StartTest and PlayHoleTest each define choose, and most also define waitScene and a reflective scrollIndex. CampaignTest scans currentItems once, asserts the item is there, and steps with RIGHT/LEFT. StartTest does the same scan but steps with DOWN/UP and first calls ticking(), which waits for gameClock to pass the current value plus 50. PlayHoleTest polls until currentItems holds the action and steps with DOWN/UP, but never waits for a tick. The tick wait matters because a key pressed while the loop thread is busy, for example while the first MIDI player is opening, can be released before any tick sees it, and then the selection never moves.

I will move one version into Emu. It polls currentItems up to 5000 ms, because the scene's items may not be ready yet. It then waits for the clock to advance by more than 50, steps with DOWN or UP, and checks scrollIndex again after each press before pressing FIRE. waitScene and scrollIndex become public in Emu too, so CampaignTest's failure log can print the selection. The three suites then drop their local copies and call Emu. CampaignTest switching from LEFT/RIGHT to UP/DOWN still needs checking against the course map and mode menus. The existing suites passing through these menus are the test.